The client app never tells its users when a newer release exists. Each time the app starts, it should ask the vendor's server which version is current. If that version is newer than the installed one, it should offer it in a dialog that gives the version name, with a choice to download it in the browser or to do it later. If the server does not answer, or its answer is unusable, the app must carry on quietly. Without this, people stay on old builds indefinitely.

Today onCreate sets up the WebView and swipe refresh, loads BuildConfig.PORTAL_URL, and stops there. Nothing ever compares the installed BuildConfig.VERSION_CODE with what the vendor publishes. The vendor's version document is JSON with versionCode, versionName and url, and its address is available as BuildConfig.CLIENT_VERSION_URL. The fetch is network I/O, so it cannot run on the main thread. I start a plain named thread, "update-check", at the end of onCreate. The name matters because the test host finds that thread and joins it before it idles the main looper. The thread reads the whole body, parses it with JSONObject and disconnects in a finally block. Only when the remote versionCode is strictly greater than the installed one does it post an AlertDialog back through runOnUiThread. The dialog's positive button reuses the existing openInBrowser. The negative button does nothing.

For the edge cases, I catch IOException and JSONException together and ignore them. A 404 throws from getInputStream, an HTML page fails to parse, and a missing key fails in getInt or getString. Each of these should leave the app running unchanged. An equal version code shows nothing. A crash on the background thread would kill the app, so the test host installs an uncaught-exception handler and reports any crash as an assertion failure.

I also need new strings: update_title, update_message with a version placeholder, update_download and update_later. The tests should check that a newer version shows the right title, message and buttons, and that pressing download opens the url with ACTION_VIEW. They should also check that the same version, broken JSON and a 404 each produce no dialog and do not finish the activity. MainActivityTest should start through the same launch helper so that the check is always awaited.